The build is broken because `AppConstants.scaleFactor` is no longer an `int`, and several activities, including GIFActivity, still assign it straight to `int` locals. The app needs to compile again without changing how these screens behave: opening on the right tab, handling the options menu and back presses.

In GIFActivity, `onCreate`, `onCreateOptionsMenu` and `onBackPressed` each read `AppConstants.scaleFactor` into a local `int i`. `scaleFactor` now has a wider numeric type, probably float or double, so the implicit assignment no longer compiles. In `onCreateOptionsMenu` and `onBackPressed` the local is never used. In `onCreate` it also seems unused, but I should confirm that before relying on it.

I could delete these reads outright. Instead I'll add an explicit `(int)` cast at each site. That keeps the fix small and uniform, and it matches how FavouriteActivity, AboutActivity, Activity_Privacy and Activity_TopMain get the same treatment. The cast truncates any fractional part, which is harmless while the value goes unused. I should also check that `scaleFactor` is a primitive and not a boxed type that could be null.

The check is simple: everything compiles. Behaviour should not change. `currentPosition` still comes from the "pos" extra and defaults to 0. The menu and back handling still defer to their `super` calls.